The Dagger factory that supplies GetDriverApplicationContactUseCase declares its dispatcher dependency with the type `L_2` from `kotlinx.coroutines`. That name is unclear, and it is probably not what the binding graph or the module method actually uses. Sibling factories for the inbox, referral, approved-status and side-menu use cases have the same problem. This factory should take, store, create and pass on a `kotlinx.coroutines.CoroutineDispatcher`. That keeps its signatures consistent with the other use-case factories and readable to anyone wiring or reading the DI graph.

Today GetDriverApplicationContactUseCaseFactory uses `L_2` as the dispatcher type throughout. It appears in the import, the `dispatcher` field, the constructor, the static `create`, and the static `providesGetDriverApplicationContactUseCase` that forwards to `UseCaseModule.INSTANCE`. Even the comment in `get()` describes provider order starting with `L_2`. The other two dependencies, `DriverRepositoryImpl` and `AppResources`, are already named plainly. `L_2` is the only opaque type here, and what it refers to is unclear.

I will replace `L_2` with `CoroutineDispatcher` in every place it appears: the import, the `Provider<...>` field, the constructor parameter, the `create` parameter, and the parameter of the static provides method. I will also update the comment in `get()` so the stated resolution order reads CoroutineDispatcher, then DriverRepositoryImpl, then AppResources. The order itself does not change: `get()` still resolves the three providers left to right. The `Preconditions.checkNotNullFromProvides` wrapping also stays, so a null from the module still throws NullPointerException.

I am doing a straight type substitution rather than adding a wrapper or keeping an alias. All the sibling factories are moving to the same type in the same way, and a mixed graph would defeat the purpose. `UseCaseModule.providesGetDriverApplicationContactUseCase` probably needs to accept a `CoroutineDispatcher` for this to compile, and I still need to check that. The same goes for whichever qualifier or binding supplies the dispatcher and for any component code that calls `create` with a `Provider<L_2>`.

A test should build the factory from stub providers, with a real or test `CoroutineDispatcher`, and check two things. First, `get()` returns a non-null use case. Second, each provider is called once per `get()` call, in argument order.